The feedback screen and the home list no longer line up with their shared helpers. The dialog builder's title setter is meant to be the ordinary `setTitle`, but the feedback error dialog and the about screen's "Eggs" dialog still call an oddly named variant. The feedback fragment's static factories also have vague names, such as `newInstanceWithTag`, that say little about what each one sets up. I want every call site to use the plain builder method. I want the factories named for what they produce, so callers pick the right one and the project builds cleanly.

`FeedbackFragment` creates its instances through four static factories: `newInstance`, `newInstanceWithType`, `newInstanceWithTag` and `newInstanceWithPaths`. Each one except `newInstance` builds a Bundle that starts with the type under `KEY_TYPE`. The names do not say which screen state each one is for. `newInstanceWithTag`, for example, takes a type plus a string. I will rename them to `newDefaultFragment`, `newFragmentForType`, `newFragmentWithContent` and `newFragmentWithPaths`, and leave their bodies unchanged, so the arguments each one stores stay the same. Every caller elsewhere in the project will need updating to the new names, and I still need to search for them.

`showErrorDialog` chains `setTitle3` on `AlertDialog2.Builder`. The same odd name appears in `CnAboutActivity`. The plain `setTitle` is the method everyone should use, so I am switching both callers to it rather than keeping a second entry point alive. The `show3()` call at the end of the same chain is a separate question that I am not touching here.

In `onCreate`, `FeedbackDialog` is constructed with `(Context)this.getActivity()`. I will pass `getActivity()` directly. The cast adds nothing, and if the constructor expects an activity, which is probably the case, the cast would actually get in the way. The `clearTempImages` call right after it keeps its cast, since it takes a Context.

Alongside this work, `BaseCardFragment` gets a proper `onCreate` override in place of the unclear `try__4`. The home list also moves from `MainCardModel` to `HomeCard`, which picks up the row accessors the divider and adapter need.

For testing, I mainly want the project to compile with the renamed factories and the `setTitle` calls. A test should check that each renamed factory that takes a type still puts the same type into `KEY_TYPE`. It should also check that the feedback error dialog still shows the feedback title and the OK button.